Linearized files that carry outlines have no outline hint table. The hint stream dictionary gives no offset for one, so a viewer that opens the file with the outline pane showing cannot find the outline objects early and must wait for the whole file. When the document has outlines, the hint stream should describe where they are and how long they are. Files without outlines should stay as they are.

Today the object section writer fills the hint stream body in two steps. First the resolver output and the shared object table from ObjectStructure, whose start is recorded in dictOffset. Then the values from the document's HintInfo, recorded in streamOffset. It sizes a buffer from the digit counts of those offsets and writes the dictionary with one named entry for each. Nothing covers outlines. That matters more now that the writer, for PageMode.VAR_AUTO and VAR_SHOW_OUTLINES, marks the outline root deleted when it finishes the first page. HintInfo is also being turned into the generic table for the information dictionary.

My plan is to ask the document for its outline root reference, which is null when there are no outlines. When there is one, I record the body size as outlineOffset and have ObjectStructure write a generic table for it: first object number, location, object count and length up to the end of the last reachable object. I use the existing structure and not a new writer because it already knows the positions and what each object reaches. The dictionary then gets an extra named entry with that offset. The buffer size has to grow by the same amount, which is three bytes for the name and space plus the digits. Otherwise the preallocated buffer overflows. A sentinel of -1 keeps files without outlines byte-for-byte unchanged in layout. A test should draw a linearized document with outlines and check that the offset points at a table whose first object is the outline root. A second case should check that a document without outlines has no such entry.